The brush tool's stroke-stamping check runs the brush view on its own, outside the editor, which is not how a user reaches it. The brush, like the subject tools, should be tested as opened from the editor's strip on a real photo. The result should be confirmed both in the editor's image and in the saved JPEG.

Today BrushViewMagicTest drives the brush view directly. It touches down at 20,100, moves to 70 and then 130, and lifts. It then checks the saved drawing record's leading bitmaps and that stamps land at "50.0 80.0" and "110.0 80.0". That proves the stamping arithmetic, but only in isolation. Several sibling tests do the same: spiral, colour splash and hair colour each check their own view's drawing record.

I'm moving these end-to-end behaviours into one editor-level test. It opens each tool from the editor on a generated photo with a red subject, applies a served item, and inspects bitmapOrigin and the saved file. Robolectric copies no pixels for matrix draws, so where a tool draws through a matrix the new test has to check the drawing record and the saved file's size. The brush file keeps its tap-and-undo test. Any helpers or imports that only the removed stroke test used probably need a look so none are left unused.